The swiper on the personalized home screen no longer lines up with the shared types it uses. Several of these now take parameters under different names: the recommended-model request, the swiper item model, the media mapping, the product media lookup and the tracking events for personalization boost, form submit and select content. The swiper view model still passes arguments under the old names, so the module does not build. Bring the swiper in line with the current names while keeping its behaviour exactly as it is. Every request and every tracking event must carry the same values as before.

Today SwiperViewModel passes named arguments everywhere. When it asks for the recommended model it passes recommenderLocation and pageContextType in GetRecommendedModelByCampaignUseCase.Params. When it builds each SwiperItemUIModel it passes name and media. It calls MediaUIMapper.fromProductMediaToMediaUIModel with mediaModel and getProductMedia with listAllow. Its tracking calls use productModel, origin, contentName, contentType, itemsNumber and productId. The types behind these calls now expect different names, so each call has to be renamed to match. PersonalizedProductsViewModel needs the same kind of renaming, for example position, locationId and creativeName on the tracking events.

I want to keep named arguments rather than switch to positional ones. Several of these constructors take several values of related enum types in a row, and names are what make a mix-up obvious when reading the code. The safe fix is to change only each argument's name and leave its value alone. The campaign, the HOME location, RecommendedPageContextType.Other, TargetGroup.WOMAN and the three media formats all stay exactly as they are. So do the RIGHT-only boost and the like/dislike/keep-playing origins.

One spot needs care: FormSubmitSwiperTrackingDataOrigin. The name contentType is not dropped there. It now holds FormTrackingDataContentType.PERSONALIZATION. Before, it held FormTrackingDataType.RECOMMENDATION_SETTINGS, which now goes to type. If I renamed by matching old names to new ones, I could send a value to the wrong parameter. The two enums are different types, so the compiler would probably catch a swap. Even so, I will map each value by its type: PERSONALIZATION to contentType, RECOMMENDATION_SETTINGS to type, viewedProducts to viewedCards. The APPLY/CLOSE choice on isProductUpdate stays the same. The SelectContent event works the same way. origin becomes selectContent, and the product reference goes to detail. The keep-playing event passes no detail, which means that parameter probably has a default that I should check is still there.

Other places may use the same types under their old names, beyond the two view models. I still need to search the module for remaining uses of Params, SwiperItemUIModel, getProductMedia and the tracking event constructors. The swiper UI likely reads fields from SwiperItemUIModel. If text and mediaUIModel are now property names, any composable that reads name or media from it also needs updating, and I should check that.

For tests, I want to pin the tracked values, not the argument names. Swiping right should emit a PersonalizationBoost that carries the swiped product, and swiping left should not. trackSubmitForm(true) and trackSubmitForm(false) should give APPLY and CLOSE. Both should carry PERSONALIZATION and RECOMMENDATION_SETTINGS in the right fields, along with the viewed count. A like or dislike should emit the matching origin with the formatted product reference as the detail. The recommended-model request should be checked against the HOME location, the Other page type and the WOMAN target group.